ConfirmDialogViewModel's constructor runs null checks before the super call. Java only allows that with flexible constructor bodies, so the class does not build at our language level. It should compile while still rejecting every null argument with a NullPointerException at construction.

Today the constructor calls getClass() on each of its seven arguments, coroutineScopeOwner included, and only then calls super(coroutineScopeOwner). Statements before an explicit super call are not legal Java unless flexible constructor bodies are enabled, so this form has to go. The same pattern appears across the other CloseableViewModel subclasses, and f120 does it too, so I am fixing them all the same way.

The super call has to come first. I keep the check on coroutineScopeOwner by passing Objects.requireNonNull(coroutineScopeOwner) as the super argument. This needs a java.util.Objects import. The other getClass() checks stay, but now run after the base constructor. I could have dropped the scope check and trusted CloseableViewModel to reject null, but I have not confirmed that it does. Doing the check inline keeps behaviour explicit.

One difference remains. If lh or another non-scope argument is null, the base constructor now runs before the NullPointerException. Also, a null coroutineScopeOwner now fails before the checks on the other arguments, so the failure order changes. The class Javadoc still holds. Comments elsewhere that say the checks happen "before super runs" need rewording. Tests should pass null for each argument in turn and expect a NullPointerException every time.